Across the database layer, logging calls pass the bare integer 23 as the component identifier for E1Logger debug and severe messages. Readers cannot tell which logging component that number means. A typo could also silently route messages to the wrong component. Every such call should name the JDBj component explicitly, so the code is self-describing and consistent. Logging behaviour must not change.

Right now XMLListSessionArgs logs three debug messages with sE1Logger.debug(23, ...). The first comes while resolving session args, the second after the business function server and port are known, and the third after the environment is resolved. JDBSignon, JDBSignonSession, SQLLostConnectMessage, the retryable read and connection classes, JDBLookupSequence and JDBTransformColumnName all do the same with 23 in debug or severe calls. The number is a magic literal for the JDBj component. I want each call to refer to the named constant JdeLogComponent.JDBJ from com.brivoza.base.logging and import it where needed.

I could add a private static final int in each class. That would only scatter the definition again and leave each copy free to drift. Using the shared logging-package constant keeps a single source of truth. I still need to check that JdeLogComponent.JDBJ exists and resolves to the same value 23, and that it works as the first argument of debug and severe. That matters most if it is an enum rather than an int, because the logger signature would then need to accept it. The message text, the null arguments, the exception arguments such as lce and maxPoolSizeException, and the isDebug guards stay as they are. A sweep for any remaining literal 23 passed to the logger in other files is probably worthwhile. A test only needs to pin down that messages are still attributed to the JDBj component.